The scan-screen handler classes, including the dialog-effects handler, run their null-parameter checks and their "delegating not yet set" guard through an unclearly named helper, `vt.l_2`. The intent of these calls is hard to read, and the code leans on that helper instead of the standard Kotlin runtime. These checks should use the standard Kotlin runtime checks, so the handlers read plainly and stay consistent with each other. Behaviour must not change.

In this class the constructor checks `dialogContentProvider` with `l_2.f`, and so do `observeCapture` and `onCaptureAction` for their arguments. `getDelegating` calls `l_2.l("delegating")` and then `throw null` when the view model has not been set. Judging by the argument names and the call sites, `f` is probably a non-null parameter check and `l` probably raises the error for a lateinit-style property read before it is set. The sibling handlers use the same pattern. Some of them also use `l_2.a` for singleton equality, and the intent handler throws `k_2` for an unmatched branch. I'm moving all of them to the standard Kotlin runtime together so they stay uniform. In this file only `f` and `l` appear. The `vt.w_2` import is a separate, unclear dependency, and I leave it alone.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than something like `Objects.requireNonNull` or a hand-written check. Those two calls keep the exception types and parameter-name messages that Kotlin callers expect. The `throw null` after the uninitialized-property call has to stay, because the Java compiler doesn't know that call never returns. Whether anything else still imports `vt.l_2` still needs a look before that helper can be considered unused.

A test should check three things. Constructing with a null provider fails and the error names `dialogContentProvider`. Calling `getDelegating` before `observeCapture` throws an uninitialized-property error that mentions `delegating`. After `observeCapture`, `getDelegating` returns the same view model.